The start-screen test waits until the main activity stops loading. When the app hands off to another activity instead, for example a web start page, loading never finishes and the test hangs. It should stop waiting in that case and report the hand-over with the target start page.

Right now the show test builds the main activity with Robolectric and spins in StandIn.waitFor until main.isLoading(activity) turns false. Then it prints the header, grid and list. The start flow can also launch a different activity, probably when a web start page is configured. In that path the main activity probably never clears its loading state, so the wait condition is never met. I'd rather not add a timeout or change main itself. The cleaner signal is Robolectric's shadow: peekNextStartedActivity returns a non-null intent once an activity has been launched. So the wait also ends when that is non-null.

After the wait I peek again. If there is an intent and the activity is still loading, I print the short class name of the target and activity.contentList.webMode.startPage, so the output shows where it went. The header, grid and list printing still runs as before. Peeking leaves the intent queue alone. The test should pin down both paths: normal loading prints the screen, and a hand-over prints the target and start page instead of hanging.